In MainActivity, several names do not match what the code does, which makes the file harder to read and search. The account deletion flow is named as if it were a logout. A method that hides every fragment and menu item is named "highFragment". The friend location-request dialog method has "Dailog" misspelled. The cached "add" menu item sits in a field called just "item". The names should say what the code does: delete account, hide, dialog, add item. Behaviour, user-facing text and the order of the deletion steps must not change.

MainActivity deletes the account in three steps. Tapping rl_logout_user opens a warning dialog. Its confirm button calls showEditPasswordDialog, and a non-empty password is then passed to a method that sends the delete request on AppExecutors.runNetworkIO. The comments and the dialog message already call this a deletion, but the methods are named logoutAccoutDialog and logoutAccount, and the builder is logoutDialogBuilder. "Accout" is also misspelled. Anyone looking for the logout path can land on this destructive flow by mistake, so I'll rename them to deleteAccountDialog, deleteAccount and deleteDialogBuilder. The view id rl_logout_user belongs to the layout, not this method, so I'll leave it alone. Renaming it would mean changing the resource files too, which is more than I want here.

The second problem is in the tab-switching code. It calls highFragment(fragmentTransaction) before showing the chosen tab. The Javadoc says that method hides every menu item and fragment, and the body sets the items to invisible. "high" is probably a misreading of "hide", so it becomes hideFragment. Both the declaration and the single call site change, because nothing else in the file calls it.

The field named item holds menu.findItem(R.id.menu_add), taken in the menu-creation callback. Other methods may also use a local or parameter called item, so a generic field name invites confusion or shadowing. I'll call it addItem, which sits alongside menu_number and publishXunren. menu_number does not follow camelCase either. I'll leave it as it is to keep this change small, though it could be renamed in the same way later. The field has three uses to update: the assignment in the menu callback, the show in the friend tab case, and the hide in hideFragment. The show and the hide each keep their null check, because the menu may not exist yet when a tab switch happens.

Last, showFriendAskMeLocationDailog becomes showFriendAskMeLocationDialog. Its only caller is the branch that handles a ReplyAskForFriendLocationMsg, so that call changes with it.

All of these are private members or fields, so nothing outside the class can depend on the names. Reflection or string lookups are the only exception. The code shown doesn't use them, but a quick project-wide search for the old names is still worth doing before I finish. The compiler catches any call site I miss. What it does not catch is comments or docs that still use the old wording, so I'll grep for "logout" and "highFragment" as well. The Chinese dialog strings stay exactly the same, because they were already correct.

No behaviour changes, so tests only need to confirm that nothing moved. Tapping the delete row must still show the warning dialog, then the password dialog. An empty password must still show the "密码不能为空" toast and send nothing. Switching to the friend tab must show the add menu item, and the other tabs must hide it. The location-request message must still open the consent dialog.